Several colour classes misbehave in ways that tests currently have to work around. A `ColorPanelModel` whose colour count is changed before anything observes it fails. A canvas given a fresh model through the no-argument `setModel()` never hears about that model's changes, so it never repaints. `intRGBtoL` truncates luminance, so it can come out one below `RGBtoL` for the same pixel. All three should behave consistently, without workarounds.

Today `ColorPanelModel` creates `colorNumberStation` only in `addObserver`, yet add and remove inform it. Its own comment says `addObserver` must come before the count changes, so a model set up first probably hits a null station. That is why the mirror test adds a throwaway observer. I'll create the station with the field. A null check at each use would also work, but it keeps a lazy state that every new method has to remember. `JCanvasColor.setModel()` only assigns a new `ColorModel` and skips the registration that `setModel(ColorModel)` does. Delegating to that overload keeps one path, not two copies of the registration. `intRGBtoL` casts the weighted sum, while `RGBtoL` rounds. I'll round there too.

In `ColorTest`, I call `setColorNumber(2)` on a model before the panel takes it. Then I check the panel has 4 components, and that setting three colours gives 3 colours and 6 components. I drop the dummy observer in the mirror test, so it proves the eager station. A canvas subclass that counts `update` calls should see exactly one after `setModel()` and `setColor(Color.red)`. `ColorSpaceTest` needs updated `intRGBtoL` expectations: a dark grey like 0x404040 should map to 64, since truncation probably lands a sum a hair below an integer one step low.